There is no test yet for collecting a song menu from its own screen and then uncollecting it. We need coverage showing that tapping collect on a square menu adds it under "我收藏的歌单" in My Music, and tapping again removes it. The server's stored collect status must match each time, so the list and the backend cannot silently drift apart.

The existing tests in MyMusicTest drive the My Music list through rows(list) and wait on its text. They already cover deleting a created menu, where the list goes back to starting with "我创建的歌单(1);我喜欢的音乐 ". Collecting from the menu screen is not exercised at all. I'll start a user session, wait for the list to show "我喜欢的音乐", and open a square menu with Ui.openSquareMenu (index 3). I'll wait until the author_name field is filled so the screen has loaded its info. Then I tap menu_collect, wait for "我收藏的歌单(1);高原经典", tap again, and wait for "高原经典" to disappear.

Watching the list only proves the UI updated locally. I also want to check the backend, so after each step I query getSongMenuInfo through NetworkManager.getWebService() and assert getCollectStatus is 1, then 0. The activity keeps the id in a private menuId field. Rather than widen its visibility just for a test, I'll read it reflectively and turn any ReflectiveOperationException into an AssertionError. The test probably depends on the square's fourth entry being "高原经典" in the test data, and that still needs a look.